The SDK class has accumulated dead and duplicated code that makes it harder to read and triggers compiler warnings. Two methods fetch a WindowManager that is never used. In two places, the splash path and another ad-handling path, the "is the advertised market app already installed?" check appears twice in a row. The reflective call that starts push notifications uses raw types, an unchecked suppression and deprecated boxing. A shared preference is opened with a bare 0 mode. I want this tidied so each check runs once and the code compiles cleanly, with no change in how ads or push notifications behave.

Right now `onDestroy` does nothing except look up a WindowManager from the application context and drop it. The banner setup method does something similar. It declares a `windowManager` local as null, builds and fills a `WindowManager.LayoutParams`, and then assigns the system WindowManager to that local without using it. Neither lookup has any effect. I'll delete both, and keep the `WindowManager.LayoutParams` usage and the fullscreen flags, because those are still needed.

The duplicated install check is the part most likely to confuse a reader. In the method that handles `item`, two identical blocks run one after the other. Each checks `item.action.startsWith(MARKET_URL)`, takes the substring after `MARKET_URL` as `packageName`, calls `getInstallerPackageName`, and returns if no `IllegalArgumentException` is thrown. The splash path has the same shape for `splashItem`, with the earlier block probably doing the same check. Both blocks read the same action and package name, so if the first one doesn't return, the second can't either. Removing one copy changes nothing in behavior. I'll keep one check in each place, including the existing comment about `getInstallerPackageName` throwing for uninstalled packages. In the splash method I need to make sure the braces stay balanced once the blocks are merged.

For the preferences, `getSharedPreferences("firstTime", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so this only makes the intent clear and doesn't change the stored file. The push-policy logic around it stays exactly as it is.

In `startPush`, the current reflection declares `Constructor<Class>`, which is simply the wrong type argument. That is why the method carries `@SuppressWarnings("unchecked")`. It also builds explicit `Class[]` and `Object[]` arrays, calls the deprecated `new Boolean(false)`, and names the instance `startAppWall`, which doesn't describe it. I'll switch to `Class<?>` and `Constructor<?>` and pass `Context.class` and the application context directly through varargs. I'll look up `startPushNotification` with `boolean.class` and invoke it with a plain `false`, which autoboxes to a Boolean. I'll rename the instance `pushNotifier`. With the correct wildcard types the suppression is no longer needed, so it goes. The reflective lookups are the same as before, the method still resolves by the primitive `boolean` parameter type, and the broad `catch (Exception e)` still turns any failure into `false`.

I considered a bigger refactor, such as pulling the market-URL install check into a shared helper, since the two call sites look alike. I'm holding back for now, because the goal is a change that preserves behavior and is easy to review. Removing the exact duplicates gets most of the readability benefit without moving any logic around. The `Context` import still has uses, but I should check whether `onDestroy`'s signature or the remaining imports leave anything unused.

A test should confirm that `startPush` still returns true when `airpushClass` names a class with a `(Context)` constructor and a `startPushNotification(boolean)` method. It should return false when the class is missing or the method signature differs. For the ad paths, a test should check that a market action pointing to an installed package returns early with no splash or ad shown, while an uninstalled package continues as before. A last check is that the "firstTime" preferences written before this change can still be read afterward.